Stage progress is not kept between stages. When a stage other than stage 0 ends, the progress record is wiped instead of stored. When the next game starts, the record is discarded instead of read. Player values from earlier stages should survive into later play.

Despite its name, the object in the `inputHandler` field holds the stage progress record. The scenes treat it like a key buffer. During game creation, `GameScene` calls `reset()` twice, once after fetching the images and again after zeroing `killCounts`. `BattleScreen` calls `reset()` once at setup, and `GameScreen` calls it twice. In GameScreen, the comment says this is done so no earlier key press carries into play. At state 99, every stage except 0 calls `clear()`. Nothing ever reads or writes the record, so progress is lost each time. I'm switching the setup calls to `load()` and the state-99 call to `save()` on the handler. Renaming the field would touch many more places, so I'm leaving it.

I keep both load points on purpose. In GameScreen, loading again after `mapView.loadMapData()`, `player.reset()` and `initDraw()` lets the saved values outlast the setup instead of being overwritten by it. I'm also keeping the `stage != 0` guard so stage 0 still writes nothing. Two things still need a look: whether `load()` copes with the case where no record has been saved yet, and the files I haven't changed, for other `reset()` or `clear()` calls. A test should finish a non-zero stage, start a new game, and check that player values are restored after `player.reset()`. It should also check that finishing stage 0 leaves the stored record unchanged.